The pet tools tests check too little of what the user actually sees. On the calorie and food calculator result page, they confirm only that the result texts have some height and that saving adds one image. They would not notice result text showing twice, the pet photo area collapsing, or a blank saved picture. On the create-reminder page, nothing checks that each settable row still carries its arrow. The tests should fail when any of these regress, so that layout or drawable breakage on these pages is caught before users see it.

Today `j71_calorieAndFoodCalculator` asserts that `tv_calculator_one_value`, `tv_calculator_one_des`, `tv_calculator_two_value` and `tv_calculator_two_des` each have a height above zero. It then taps `tv_pet_save` and checks that the media store holds exactly one image. That passes even if the result page looks wrong. The page probably keeps a second copy of the result, the one drawn into the saved picture, and that copy is meant to sit underneath the visible page. If the stacking or backgrounds break, the user sees every figure twice, and the current test cannot tell. Nothing checks the contents of the saved file either, so a blank bitmap passes.

The copy has to be laid out to be drawable, so I can't tell it apart from the real text by visibility flags. `isShown` and a non-empty height are true for both. What separates them is that something opaque is drawn over the copy. I'll give `View` a private `covered()` helper. It takes the view's global visible rect and walks up its parents. At each level it looks at siblings with a higher child index, which draw later. The view counts as covered if one of those siblings is shown, has a background whose `opacity` is `PixelFormat.OPAQUE`, and has a visible rect that contains the view's whole rect. A null background or a translucent one doesn't count, and partial overlap doesn't count. I prefer this to hard-coding which container is the hidden one, because it states the user-facing rule directly.

With that I can count, for each of the four result texts plus `tv_pet_name`, the views in the decor view that `findViewsWithText` finds, have a visible rect, and are not covered. Each count should be exactly one. Matching is by text, and the framework probably matches on containment ignoring case. So if a short value appears inside another view's text, the count could be inflated; that needs a look if the assertion trips. I'll also assert that `included_img` has a height above zero so the photo area isn't collapsed.

For the saved picture, I'll read the DATA column of the single media row while checking the count. Then I'll decode the file with `BitmapFactory` and require at least one pixel that isn't zero. That rules out an all-transparent image without depending on exact colours.

In `j72`, before tapping `ll_pet_only`, I'll check that `iv_date_arrow`, `iv_time_arrow`, `iv_again` and `iv_related_pet_arrow_only` on `CreateRemindersActivity` are each shown, have a width above zero and have a drawable. The same shown/width/drawable pattern goes into the centre and manager tests. The add-steps and edit tests also now tap `iv_photo_pet` for the photo chooser instead of `rl_photo`. The tests need the new imports: `BitmapFactory`, `PixelFormat`, `Rect` and `ViewGroup`.